Test helpers have been duplicated across the Android test suites. Reading the drawer's row texts, pointing the test device at a server device id, and logging Anna in are each written out in several places, for example in DrawerTest, LoginRegisterSupport, ShopSteps, AccountTestSupport and ErrorScreensTest. Each should live in one shared place so the tests stay consistent and changes only need to be made once.

Today DrawerTest has its own private rows helper. It flattens screenTexts over AppTestSupport.boundRows of the drawer list. LoginRegisterSupport has a drawerTexts that does the same thing starting from the activity. The "uid" shared-preferences write appears in LoginRegisterSupport.useDevice, ShopSteps.logInAnna, AccountTestSupport.loginAnna and ErrorScreensTest. I'm moving drawerTexts into J13Support, since that object already holds clickDrawerItem. useDevice goes into AppTestSupport, reading the context through ApplicationProvider so it doesn't depend on MyApp. ShopSteps gets a general logIn(email, password, device), and logInAnna delegates to it.

In DrawerTest I can then drop the rows helper and the screenTexts import and call J13Support.drawerTexts(main). The list variable stays because the spinner lookup still uses boundRows(list). Callers need updating too: LogoutTest, LoginTest, RegisterTest, PinVerificationTest and ErrorScreensTest, plus any remaining users of loginAnna, which probably need a look. This is a pure refactor, so the existing tests passing unchanged is the check that nothing drifted.